The daemon threads that merge ad lists and rotate logs are held in fields called `herbert` and `bert`. Their counters are named `herbCount` and `bertCount`. These names say nothing about what the threads do, so the start and shutdown code is hard to follow. The names should describe each thread's role. Thread names and runtime behaviour must stay exactly as they are.

In MergedAdProvider, start() creates an AdMergeDaemon and stores it in `herbert`. It marks the thread as a daemon, names it "merge-" plus the provider name plus a suffix taken from the static `herbCount` with a post-increment, and starts it. shutdown() stops the thread if it is set and then nulls the field. The surrounding comments already call it the merge daemon, so I'm renaming the field to `mergeDaemon` and the counter to `mergeDaemonCount`. AdOracle has the same problem, and there I'm renaming `bert` and `bertCount` to `logDaemon` and `logDaemonCount`. I'm leaving `asm`/`asmCount` alone to keep this change small. Adding getters or other abstractions would go beyond a rename.

The `herbert` and `bert` fields are package-private, so other classes can reach them. AdOracleLogDaemon compares `myao.bert` against itself to decide whether it is outdated, and that check has to move to `logDaemon` in the same change, or it won't compile. I should grep the whole project for any other code that touches `herbert` or `bert`. The increment order must not change: post-increment in the merge provider, so the first name ends in 1, and pre-increment in AdOracle. A test could check that thread names and the stop/null sequence are the same after the rename.